The error code stored by CheckExchangeRateOperationResult is lowercased using the device's default locale. That means it varies with the user's language settings; under a Turkish locale, for example, "I" does not lowercase to "i". The stored error code should be normalized the same way on every device.

Right now the constructor lowercases both returnCode and errorCode with Locale.getDefault(). For an identifier-like value such as an error code, a locale-dependent case mapping is fragile. The classic example is the Turkish dotted and dotless i, where the result no longer equals the literal it is compared against. My fix is to normalize errorCode to upper case with Locale.ROOT, so it is independent of the device locale. I also update the constructor comment to say that toLowerCase or toUpperCase is called, so the non-null requirement still reads correctly. I leave returnCode alone for now.

Switching errorCode from lower to upper case changes the form every consumer sees. Any place that compares this.errorCode against a lowercase literal probably needs updating, and I still have to check the rest of the class and its callers for that.

A test should build the result under a Turkish default locale with an error code containing "i" or "I". It should then assert that the stored value is the plain ASCII uppercase form.